The number-buttons screen has no test covering how a user gets into it or back out of it. The digit keys are tested, but nothing checks that tapping the number key on the main remote opens the number screen, that the screen shows its banner ad and an action bar with an Up arrow, or that pressing Up returns to the main remote. A broken manifest parent, a missing ad container or a hidden action bar would go unnoticed. A Robolectric test is wanted that walks this round trip the way a user does.

Right now NumberButtonsTest only covers the digit keys: whether each one vibrates, logs and sends its own code. Nothing follows how a user reaches the screen. On the main remote, tapping the view with id stb_number_buttons should start the numberbuttons activity. Once that screen is up it should hold an AdView as the first child of banner_container2, show the support action bar, and have DISPLAY_HOME_AS_UP set. Tapping home should then lead back to MainActivity. I want all of that pinned in a single test that starts from MainActivity built with Start.launchIntent().

For the first leg I click the number key and read shadowOf(main).getNextStartedActivity() to check the class name. Then I build numberbuttons from that same intent, not a fresh one, so the test really exercises what the main screen sends. For the action bar I mask getDisplayOptions() with DISPLAY_HOME_AS_UP. Comparing the whole value would tie the test to unrelated flags.

The Up leg is harder. Pressing home probably runs the framework's up navigation, which ends in navigateUpTo on the system's activity client controller. Under Robolectric no real system is there to answer that call, so the target intent is never recorded anywhere. I could assert on finish() or on the next started activity, but neither of those shows where Up was headed. So I swap in a Proxy for IActivityClientController through ActivityClient.setActivityClientController. The proxy hands every call to the controller taken from ActivityTaskManager.getService(), except navigateUpTo. For that one it keeps the intent, which is args[1], and returns true. Afterwards I put the previous controller back so later tests see the normal one. This relies on hidden framework classes and assumes the activity is built on the Robolectric SDK in use. I also expect that a parent activity is declared in the manifest, so Up has somewhere to go; that still needs a look.

The test should check three things: the class of the started intent, that the banner holds an AdView and the action bar shows Up, and that the intent caught in navigateUpTo names MainActivity.